The drag-and-drop callbacks in the toolbar layout use misleading parameter names. The dragged view is called `xOffset` and the drag info object is called `yOffset`, even though the code calls `getTag()` on one and casts the other to a `Point` for the hover position. The extra integer in the boolean `onDragOver` overload is called `position`. Anyone reading or debugging the folder-hover and reordering logic has to work out what each argument really is. Please rename the parameters to say what they hold. Behaviour must stay exactly the same.

Every drag callback in this class (onDrop, both onDragOver overloads, onDragEnter and onDragExit) takes a View named xOffset and an Object named yOffset. The body of the boolean onDragOver shows what these really are. The View goes to target.indexOfItem to find the dragged item's cell. Its tag is checked for FolderInfo, it is cast to BubbleTextView to get the drag icon, and it goes to moveViewFrom. The Object is cast to Point, and its x and y go to setHoverPoint. So the first is the dragged view and the second is the drag info. The names look like coordinates, which is easy to misread next to the real x and y coordinate parameters.

The fix is a pure rename: the View becomes dragView and the Object becomes dragInfo, in every overridden callback. Each use in the bodies changes to match, including the forwarding calls to super in onDrop, onDragEnter and onDragExit. Parameter names are not part of a Java method signature, so the overrides still match their superclass and interface declarations. Callers are not affected. I could add comments explaining the odd names, but renaming is the clearer fix and costs nothing at runtime.

The trailing int in the boolean onDragOver overload is named position now, and I rename it to xOffset. I expect that matches what the declaring interface calls this argument, but I should check that declaration before settling on the name. The body probably does not read this parameter under either name. Renaming it would break compilation if something still referred to position, so the compiler will confirm that. The empty void onDragOver overload only has its parameter names changed and stays a no-op.

Nothing else has to change for this. Names in an overriding method have no effect outside it. The Logger calls, the bubble-area math, isFull, prepareInsertCell and the hoverTarget assignment stay as they are. The one risk is missing a reference, and a stale use of xOffset as a View in a spot I didn't touch would be the nasty case. In the boolean onDragOver, xOffset now names an int. A leftover call like xOffset.getTag() would then fail to compile instead of quietly doing the wrong thing. A leftover yOffset would also fail, since no parameter keeps that name. I will still go through the method body once to be sure every View use points at dragView.

No new behaviour needs testing, because nothing observable changes. If drag tests exist, they should still show the same results. Dragging a non-folder icon into the central zone of a folder in the toolbar should start the folder hover and swap the drag image. Dragging over an empty area of a toolbar that is not full should move the view into the prepared cell. Dropping should still log and hand off to the parent implementation. A clean compile plus those existing checks is enough to pin this down.